The tab rail code, like several other Compose-based UI files, types its modifier values as a project-local UiModifier instead of Compose's own androidx.compose.ui.Modifier. This means the modifier chains built here, such as the row padding, the tab size, clip, border, selectable and semantics modifiers, do not share the standard framework type used everywhere else. That makes these values awkward to pass to or from normal Compose APIs and confusing to read. The declared types should be the real Compose Modifier, with rendering and behaviour left exactly as they are today.

Right now TabsContent builds its layout through a series of locals typed UiModifier. The row modifier is a width of 58 with padding 5 and 6, wrapped by PointerMatcher.wrap. Each tab is sized to 48 by 84 and clipped to this.shape. The clipped modifier is then chained with a background, a pointer handler, an optional border, a selectable, semantics and a "tab_" test tag. The result goes through ColorUtils.materialize before the node setters run. All of these values are produced by modifier factories or are emptyModifier, and consumed by then() or by the next factory. The local type is a label and does no work of its own.

The problem is that UiModifier is a separate name for what is really Compose's Modifier. Other files use that same name, for example LibSeatUtils.onSizeChanged and hostView, MottoSettingsContent's bar and glass modifiers, and ColorPicker.ColorPickerPanel. Those also have to move to androidx.compose.ui.Modifier, otherwise their signatures and the locals here will disagree. I am changing them together, adding the import of androidx.compose.ui.Modifier to each file and retyping declarations one for one.

I considered a looser option: keep UiModifier and let it extend or alias Modifier. Java has no type aliases, though, and a subtype would keep the confusing second name around and still force casts at the framework boundary. Replacing the declared type directly is the smaller change, and it is easy to review, because the only tokens that change are type names. In TabsContent that covers rowModifier, materialized, sized, clipped, backgroundModifier, combined, withBorder, selectable, tabModifier and boxModifier.

The thing to check is that every factory the new locals receive from really returns a type assignable to Modifier. That means SizeModifiers.width, size, PaddingModifiers.padding, PointerMatcher.wrap, ClipModifiers.clip, PointerModifiers.pointerHandler, BorderModifiers.border, SelectableModifiers.selectable, SemanticsModifiers.semantics, TestTags.testTag and ColorUtils.materialize. It also means emptyModifier, an EmptyModifier assigned to backgroundModifier in the unselected branch and passed to border and then(). If any of these still declares UiModifier in its return type, compilation fails here. So those helper files probably need the same retyping, and I still need to go through each of them. The conditional that picks between the border and emptyModifier needs both arms to have a common Modifier type.

Behaviour must not move. The group keys, remembered values, the non-short-circuit | in the select-action check, and the colour animation are untouched, and the ordering of then() calls stays the same. So selection, press borders, semantics and test tags should be exactly as before. Nothing changes at runtime, because this is a compile-time type rename.

For tests, the existing UI tests that find nodes by "tab_" plus the item key should keep passing unchanged. It is also worth checking that a selected tab still shows a background and that a pressed tab still shows the 1.0 border. A full build is the main guard: any helper left on the old type will show up as a type error rather than as a runtime difference.